The player activities call a helper named ShareHelper for things that have nothing to do with sharing. They use it to read the theme id, set up the action bar, apply the theme, route menu items they don't handle, and get the app name. The name hides what the helper really does, so readers keep looking in the wrong place. The helper should be renamed for its real job, the action bar and theme. Every activity and comment that mentions it should use the new name. Behaviour must not change at all.

In this activity, onCreate reads themeStyle from ShareHelper.getThemeId only when it is still -1. It then hands the support ActionBar to ShareHelper.setupActionBar and ShareHelper.applyTheme. onStart calls ShareHelper.applyActionBarTheme. onOptionsItemSelected sends unhandled items to ShareHelper.handleOptionsItem before the superclass. Both share paths fall back to ShareHelper.getAppName when the item description is empty. Almost all of this is action bar and theme work. Even getAppName takes the theme id. The helper's name is the only problem here.

I will rename it to ActionBarHelper. That name matches what the class mostly does. I considered splitting the class so getAppName stays in a sharing helper. I decided against it because getAppName depends on the theme, and a split would mean a second class and an import in every caller for little gain. Keeping the class whole makes this a pure rename: the same methods, the same arguments, the same call order. themeStyle still starts at -1 and is only read when it is -1. The order in onOptionsItemSelected also stays the same: handled first, then the helper, then super.

The rename must be complete. The sibling activities with other numbers do the same setup, some under different field names (themeId, activeThemeIndex), and each needs the same edit. There are probably more callers I still need to find across the project, and any missed one will fail to compile. That makes the compiler a useful check. Comments that name the helper should change too: the field comment on themeStyle and the comment about the fallthrough order. A stale name in a comment is exactly the confusion this change is meant to remove. I should also check for string or reflective references, such as a proguard rule or a manifest entry. The compiler will not catch those.

A test should confirm behaviour is unchanged. The theme id is read once and reused. The theme is applied again in onStart. Menu items the activity does not handle still reach the helper before super. The share text still falls back to the listening_to string built from the app name. A clean build is the main guard for this rename.